The gallery title shows the current image position against a hard-coded total of 30. It has to be kept in sync by hand with the actual image list. If images are added or removed, the counter in the title shows the wrong total. The title should always reflect the real number of images.

Both the forward and backward navigation handlers build the title from intCount followed by a literal "/30". A comment above the first handler warns that this number must stay equal to imgArray.length. That is a manual invariant, easy to break whenever the gallery's image list changes, and the backward handler repeats the same literal without any reminder. The simplest fix is to build the total from imgArray.length directly in both places and drop the comment, since the invariant then holds by construction. I'd rather not introduce a separate constant for the count, because it would just be another value to keep in sync with the array.

The wrap-around logic for intCount and intCounter stays as it is. Its branches may themselves depend on a fixed bound, which is worth a glance. There may also be an initial title set elsewhere in the class with the same literal, which I should check. A test should confirm the displayed total matches imgArray.length after moving next and previous, including at the wrap points.